On the product details screen, pressing back is supposed to be blocked until every picked product has its details filled in. That works when the first product is incomplete. It fails when a complete product comes before an incomplete one. For example, Instagathering is fully filled and OnlineGRF has a duration but no sale amount. The warning toast appears, but the screen still closes, so the form moves on with missing sale details. An incomplete product anywhere in the list should keep the screen open, and its half-filled details should not be stored.

In `ProductsDetails`, the validation walks the picked products and checks each one. There is a paid branch that checks duration, sale amount and TAC, a path that checks only TAC, and an unpaid branch that checks duration and then sale amount. When a check fails, it shows a toast such as "Set sale amount for " plus the product name, and then it returns `result`. When every check passes, it calls `fillProductMap`. Judging by how the caller behaves, `result` probably starts out false and gets set to true once a product passes. So a failure on a later product hands back whatever an earlier product left in `result`. If an earlier product was complete, the method reports success and the activity finishes even though the user was just told to fix something.

The cause is that the failure exits return shared state instead of a fixed verdict. A failed check should always mean "not done", whatever came before it. My fix is to make every failure exit in both branches return false. There are three exits in the paid branch, one in the TAC-only path and two in the unpaid branch. I could instead reset `result` to false at the start of each iteration, or stop setting it to true until after the loop. Both still leave the early exits depending on a mutable flag, which is what caused this bug. A literal false at each failure point cannot drift.

For edge cases: when the first product is incomplete, `result` is probably still false, so behaviour there should stay the same, which matches why the bug only shows with a complete product first. I also need the TAC-only path covered, since it has the same pattern. I should check how the caller uses the return value for `onBackPressed` and for saving. The intent is that a rejected product's details are not written. I'll leave products that validated before the failure alone.

In the test class I want a second scenario that needs the same setup as the existing test. That setup creates the "Hill Top" form, fills it, sets meet status, picks products 0 and 2, opens the details screen, and marks Instagathering paid with a duration, a sale of 5000 and a TAC of 10. I'll move that into a private helper and have both tests use it. That keeps the existing storage test unchanged in meaning.

The new test sets only OnlineGRF's duration, leaves its sale amount empty, and presses back. It should pin down four things. First, `isFinishing()` stays false. Second, the latest toast reads exactly "Set sale amount for OnlineGRF", which I'll read through `ShadowToast`. Third, the stored second product still has product id 3. Fourth, its duration is still the empty string, so the partial row was not saved.